Preference currently requires a non-null type argument, so settings such as Preference<String?> cannot be declared. Existing callers also read, write and clear preferences with the names a(), a(value), value(), value/getValue() and clear(), which the interface does not offer. Both should work.

Today Preference<T : Any> bounds T to non-null types. get and set already take and return T?, and the doc promises that getOrDefault never returns null. Dropping the bound lets T itself be nullable. The doc then has to say that getOrDefault returns null only when the default is null, since a null default can now come straight back. I prefer this to adding a second nullable interface, because the proxy in RetroPreference builds one StoredPreference type for every method that returns Preference.

Callers expect shorter names. I add a() and a(value) as aliases of get and set, value() and a value property (getValue() from Java) as aliases of get, and clear() as an alias of remove. Clearable gains a() meaning clear. The proxy routes any method declared on Clearable to clearing the whole file, so that alias probably works without more code there. StoredPreference implements Preference<Any> and still needs a look, because it must implement every new member.

Tests should check that each alias matches get, set or remove, including on a missing key. They should also check that a Preference declared with a nullable type argument stores and clears values.